Users have no way to control who can see them online. The client needs a privacy setting with three choices: everyone may see me, only the people I list may see me, or everyone except the people I list may see me. A user should be able to edit that list in the client and submit it to the server, which stores it. The client should always show the list the server currently holds: when the panel opens, on every login, and again when an edit is dropped without submitting. Without this setting, users cannot limit who sees their presence.

STBase handles the community protocol. It defines numbered client message types such as MSG_SENSE, MSG_CHANNEL_SEND and MSG_OTM, and server message types such as MSG_LOGIN_OK and MSG_ADMIN. Incoming messages are handled in a switch on the type. Nothing here carries a privacy list. CommunityService is the interface the UI talks to, and it is gaining setPrivacyList, isPrivacyListExclude and getPrivacyList, so STBase has to implement all three. The new PrivacyPanel in commui is what calls them.

For sending, I'm adding a client message type numbered 9, the next value after MSG_OTM. The payload follows the senseService pattern: build an NdrOutputStream and pass the bytes to link.send. It holds the exclude boolean, the user count, and each user's id string. For receiving, I'm adding a server message type numbered 110, after MSG_ADMIN. The server sends it before LOGIN_OK and again after every change. The payload is the community, the exclude flag, a count, and then an id and a name for each user. I build an STUser from each pair, using STId with the community and an empty third argument, as the rest of the code does.

The client only keeps what the server last reported. setPrivacyList does not update the local fields; it waits for the server to echo the list back. That keeps getPrivacyList matching what the server actually stores. It also means a panel closed without submitting can reload the stored state and lose nothing.

For the values before the server has reported anything, I'm using an empty array and exclude set to true. An exclude list with nobody on it means everyone may see me, which matches the panel's first option. This matters because the interface promises an empty list in that case. The IOException on the send path is swallowed, the same way senseService handles it.

A test should check three things. First, submitting a list and getting it echoed back updates both getPrivacyList and isPrivacyListExclude. Second, the list arrives before login completes, so the panel shows it when login succeeds. Third, the exclude and include choices behave correctly, probably by checking another user's awareness status of me. The stub server probably needs to store the list and reply to message type 9.